Null checks on parameters across the codebase go through an opaquely named helper, `q3.d_2.n`. Nobody reading ClaimErrorMapper or the gateways and use cases can tell what that helper does. The checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious and consistent everywhere.

ClaimErrorMapper.apply casts its argument to Throwable and calls `d_2.n(exception, "exception")` before asking MaapStringUtil for the HTTP error code. The name `d_2.n` says nothing about what the call does. Going by how it is used in constructors and mapper lambdas, it probably asserts that a parameter is non-null and reports the parameter name. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states that intent directly. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call, keeping the "exception" name string so any failure message still identifies the parameter.

The same pattern runs through the gateways, use cases, trackers and small RxJava Function classes, including CountErrorMapper, which passes an empty name. Those all get the same mechanical replacement. I keep each name argument exactly as it is rather than tidying it, so this stays a pure rename with no change in behavior. After the sweep I still need to search the whole project for remaining `q3.d_2` imports.

A useful test passes null to apply and asserts that it throws with "exception" named in the message. A second test checks that a non-null exception still maps to the same ClaimDataStatus as before.